Logging in stalls if the push registration ID is missing at first and only arrives during the short wait the login screen allows for it. No error shows, the button stays disabled, and the user is never logged in or bound to push. Login should carry on and upload the ID once it shows up. Separately, the password show/hide eye should switch the field to a properly visible text field.

When registerID is empty and load5second is set, the code clears the flag and schedules a TimerTask. Its UI-thread runnable probably re-checks the ID. If it is still missing, it shows a dialog, hides the progress dialog and re-enables btn_login. If the ID has arrived in the meantime, nothing happens, so the flow just stops. I'll add an else branch that calls setAlias(), the same step the normal path probably takes, so the ID is bound and login finishes. The Timer is also never cancelled, and its background thread lingers after the single run. I'll make it final and cancel it at the start of run(). That is simpler than keeping a field for it.

In the iv_eyes branch, the visible state is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The toggle still alternates, because the equality check only matches the masked combination. But a variation without TYPE_CLASS_TEXT is not a proper text input type. I'll OR in the class and keep the comment honest.

The test should clear the stored ID, log in, and wait until the static load5second turns false. It then initialises push so the ID appears and asserts the user is logged in with register_id saved. The existing password-login test should also assert the stored ID.